The audio player misbehaves in a few places. Tapping a second track while the first is still preparing is ignored, but the player then reports the ignored track as the one playing. The Wi-Fi lock is not let go reliably: stopping playback keeps it held, and after several tracks a single pause does not free it. With an empty queue, asking for the next track in random or loop mode crashes instead of doing nothing. I want each of these fixed and covered by the player's tests, so the radio can sleep when nothing is streaming and the app does not crash.

Right now, when `play` in AudioPlayManager gets a request, it assigns `currentItem` and may save it before it checks whether the player is INITIALIZED. In that state an earlier `prepareAsync` is still pending, so the request is dropped. By then, though, `currentItem` already points at the dropped track. The notification and `getPlayingItem()` then describe a track that never starts, while the first one keeps playing. The fix is to move the INITIALIZED check ahead of the assignment, so a dropped request leaves no trace. I also move the check ahead of the null player's `init()`, because `getStatus()` should still answer IDLE before `init()` runs.

The Wi-Fi lock comes from `createWifiLock` with default reference counting. `start()` acquires it every time a track starts, and pause and release each let it go once. After two tracks, one pause leaves it held. `stop()` does not touch it at all. I could count acquires or check `isHeld()` before each acquire. Turning reference counting off is simpler and matches what the code means: the lock is either held or not. I also make `stop()` release it behind an `isHeld()` guard, the same pattern as the other release points, and I update the comment on `start()` to name stop as well.

With an empty `itemBeanList`, `getRandomItem` takes `currentTimeMillis() % 0` and throws ArithmeticException. In loop mode the code wraps the index to 0 and calls `get(0)` on an empty list, which throws. For random, I return null when the size is zero. For loop, I go through `getPlaying(index)`, which I expect to return null for an index out of range; I still need to confirm that. Whatever handles a null next item should then leave the current track in place. I should check that path rather than assume it.

The other places that change alongside are defensive fixes. The view models skip failed or null responses, `isLike` treats null as not liked, and the playlist dialog is created early. They are separate from the player, but the same test pass exercises them.

In the player test I want to pin down three things. First, after `play(second)` during preparation, `getPlayingItem()` is still the first track. Second, after stop, and after a two-track run followed by a single pause, the lock is not held. The field is private, so I read `mWifiLock` by reflection rather than widening the API. Third, after clearing the queue, playing one track to completion, switching to random mode and calling `next()`, nothing throws and the first track is still current.